Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 30 or 33. Readers have to remember which Android release each number means, and lint tooling recognises the checks less easily. We want every such check in the codebase to name its release, with behaviour left exactly as it is.

In KNNewsBaseView, both night-mode trackers compare SDK_INT against the literal 30. At that level or above they read configuration.isNightModeActive. Below it they mask uiMode with 0x30 and compare the result to 32. The logic is correct, but only the comment near the first tracker explains what 30 stands for. I'll replace the literal with Build.VERSION_CODES.R, which has the same value, so the branches stay as they are. I'm keeping the existing comparison operators as they stand, and I'm not rewriting the checks into something like a shared helper, because that would widen the change beyond renaming.

The same rule applies across the project. Other files compare against 29, 33, 5, 8, 9, 11 and 14, and those become Q, TIRAMISU, ECLAIR, FROYO, GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH. I need to keep each operator, whether `>`, `>=` or `==`. There is no behaviour to test. A compile and a lint pass are enough to confirm the constants resolve and no check moves.